The remote-config activation callback in CallbackDispatcher is hard to read and check. It reaches into the config source, the storage client and the A/B testing helper through single-letter fields and methods such as `d`, `c`, `b`, `a` and `e`. It also catches the A/B testing failure through an unclear exception type. Nobody can tell from the code which cache is cleared, which file is deleted or what happens to experiment data. The callback should use the real Firebase types and descriptive names, and keep exactly the same behaviour, so maintainers can reason about how activation works.

Right now, when the activation task succeeds, the callback locks the config source from `_this.d` and sets its `c` field to a completed task with a null result. It then takes `configSrc.b`, locks it, and calls `a.deleteFile(b)` on it. If the result is non-null, it reads the `d` JSON array from the `sb.f` result. When `_this.b` is set, it turns that array into a list of maps with the static `rb.a_2.e` and passes the list to `_this.b.c`. A JSONException is logged as an error and a `c9.a_2` is logged as a warning. Either way the method still reports success. None of those names says what they mean. In context they are the fetched-config cache and its cached container task, the storage client with its context and file name, the result's ABT experiments array, and the Firebase A/B testing helper with its replace-all-experiments call.

I want to use the real types, `ConfigStorageClient` and `AbtException`, and give the fields and methods descriptive names: `fetchedConfigsCache`, `cachedContainerTask`, `storageClient`, `context`, `fileName`, `abtExperiments`, `firebaseAbt`, `toExperimentInfoMaps` and `replaceAllExperiments`. I would rather do that than add comments that explain the old letters. Renaming only in this file would break the build, so `rb.a_2`, `sb.e_2`, `sb.f` and the storage class have to carry the same names. The same naming work is probably going on elsewhere, for example in ResultHandler, where `fetchedConfigsCache`, `activatedConfigsCache` and `executor` already appear. All call sites need a look so that no old accessor is left behind.

Behaviour has to stay the same. The method still returns true on success, still logs a null result, still skips experiments when `firebaseAbt` is null, and still swallows the parse and update failures. The locking order also stays the same: the cache first, then the storage client. I'll update the explanatory comment to the new field names. A test should pin down four things. A successful task clears the cached container and deletes the file. The experiment list reaches `replaceAllExperiments`. An `AbtException` or a malformed array still yields true. A failed task skips all of this.